The live-literal holder classes in app.epoxy2, such as SpacerViewHolder and its sibling model holders, depend on the types n0.t3_2 and v0.d_2. Those names say nothing about what they are. A reader cannot tell that the getters check whether Compose live literals are enabled and then read a cached State holder. The class comments repeat the same unclear calls. These classes should refer to the Compose runtime's own live-literal API and State type by their real names, with the doc comments to match. Every getter must keep its current defaults, keys and caching behaviour.

Each getter in SpacerViewHolder has the same shape. If v0.d_2.a() is false, it returns a static default: spacer is 8, and defStyleAttr and spacing are 0 because they are never assigned. Otherwise it checks a static t3_2 cache field. If that field is null, it calls v0.d_2.b with a string key and the default, and stores the result. It then returns the holder's value cast to Number and converted to int. The logic is fine. What is wrong is that the enabled check, the factory and the holder type appear only under names that carry no meaning. The same is true in ProductCategoriesModelHolder, ViewMoreModelHolder, HeaderModelHolder, WantToSeeMoreModelHolder, MixedCollectionModelHolder and probably more of the package.

I will use LiveLiteralKt.isLiveLiteralsEnabled() for the check and LiveLiteralKt.liveLiteral(key, default) for the fetch, and type the caches as androidx.compose.runtime.State. I could instead rename the unclear classes in place or put a small local adapter in front of them. Both choices would add a layer that has to be maintained, and the runtime already exposes these entry points directly. The doc comments that mention v0.d_2.a() get the new name, so the comments stay accurate.

Behaviour has to stay the same in every detail. The key strings, including the long spacing key, stay character for character, because they identify the literal. The default fields and their values stay as they are. The null-check caching stays too: nothing clears the cache fields, so the first holder fetched for a key is the one read afterwards. A non-Number value still throws ClassCastException at the cast. The value read still goes through getValue_2() on the cached holder. I need to confirm that this call resolves on the State type, because the call is left as it is. The same replacement has to be made in every sibling holder in the package, and I should search for any remaining imports of n0.t3_2 and uses of v0.d_2.

A test should pin down three things. With live literals disabled, getSpacerDefaultCount returns 8, and getDefStyleAttrCount and getSpacerSpacingCount return 0. With them enabled, liveLiteral is called once per key with the exact key string and default, and later calls read the cached State without fetching again. The same checks should run on the sibling holders' getters, so the rename is shown not to change any default or key.